Pistons currently push blocks that carry a tile entity, such as chests or furnaces. Moving them this way can lose or corrupt their stored data. Pistons should treat any block with a tile entity as immovable, the same way they treat obsidian.

Today canPushBlock rejects obsidian, blocks with hardness -1, mobility 2, and moving pistons. It allows mobility 1 only when canBreak is set, and piston bases are movable only while retracted. Nothing in that chain looks at whether the block has a tile entity. A chest or similar block therefore passes every check and gets pushed. The piston's move logic probably relocates only the id and metadata, so the tile entity's contents are left behind or discarded.

The cleanest fix is to add a condition to the final return so it reads the existing Block.hasTileEntity table for the id. Teaching the move to carry tile entities would be a far larger change. Because the check sits after the piston-base branch, I need to confirm whether the base returns early. If it does, bases skip this test, which is the intended behaviour. The doc comment needs updating to list tile-entity blocks. A test should show that a piston facing a chest does not extend, while one facing ordinary stone still pushes it.